The CP invitation host can only be set up with the app's own concrete application class, so any other Application, such as a test application or a different start path, cannot wire it. It should accept any Application and offer a plain one-call entry for the app's start hook, with one-time setup kept as it is. The tracked activity and its pending work are also held in loosely typed fields and cancelled through an unclearly named call. They should be clearly typed and cancelled through the standard coroutine Job API, with the same behaviour as today.

Right now `setup` takes the concrete `App` type, and that is the only reason this class imports `App`. Inside, the guard on `setupDone` makes repeat calls return at once, so hooks, bus subscriptions and lifecycle callbacks are installed only once per process. Nothing the method does seems to need more than an `Application`: registering activity lifecycle callbacks is an `Application` method. Tying it to `App` makes the host hard to start from anywhere else and creates a dependency on the app module that it does not need.

I'll widen the parameter to `Application` and add a small static entry that forwards to `INSTANCE.setup(app)`. Then the start hook can call it without reaching through the singleton. I'm not adding a second setup path: the static method goes through the same `setup`, so the `setupDone` guard still covers it, and calling it twice, or calling it alongside an existing `setup` call, stays harmless. Existing callers that pass an `App` should still compile, because `App` is probably an `Application` subclass. I'll confirm that, and check where the start hook currently calls in.

The state fields are the second part. `resumedActivity` is a raw `WeakReference`, so every read casts to `FragmentActivity`. `pendingJob` is typed as `CoroutineJob`, which is unclear, and it is cancelled through `job.g(null)`, which is just as unclear. I'll rename them to `activityRef`, typed as `WeakReference<FragmentActivity>`, and `collectJob`, typed as `kotlinx.coroutines.Job`. Cancellation then becomes an explicit `job.cancel(...)` with a null `CancellationException`, which keeps the current null-cause behaviour. The `CoroutineJob` import then has no use and goes away. Any place in this class that stores the result of the launch on the activity's lifecycle scope has to write to `collectJob`, and the value stored there must be a real `Job`. I still need to check that the launcher's return type fits.

The edge cases I need to keep are around the two teardown paths. Both clear the reference and cancel the job only when the tracked activity is the same one that is being torn down. A newer resumed activity must keep its reference and its job. In `onActivityResumed`, the existing comment says non-FragmentActivity resumes return earlier and leave the previous reference in place. Given that early return, casting to `FragmentActivity` when building the new `WeakReference` is fine. `showPending` keeps its checks on null, finishing, destroyed and at least RESUMED, and only the field name changes there. The guard code above these spots stays as it is.

A test should check that calling the new entry point twice installs the callbacks only once. It should check that tearing down the tracked activity cancels `collectJob` and clears both `collectJob` and `activityRef`. It should check that tearing down some other activity while a newer one is tracked changes nothing. Finally, resuming a non-FragmentActivity should leave the earlier reference in place.